The analytics agent's public methods carry odd "2" suffixes: track2, profileSet2 and identify2. There is also a leftover unused UUID hash computation in init. Callers such as the pay checkout screen should use plain track/profileSet/identify names so the tracking API reads cleanly and stays easy to use.

KKTrackAgent exposes track2, profileSet2 and identify2. Each only queues a runnable on executeQueue. Every caller, including the pay failure and success trackers here, the pre-pay interceptor and the account manager, goes through one of track2, profileSet2 or identify2. The suffix carries no meaning, and init still builds an unused JSONObject and a discarded hash of the user id. The start method also copies its context into a separate final local for no reason. I'm renaming to track, profileSet and identify rather than adding aliases. Keeping both names would leave two entry points for the same queue and invite drift. Behaviour stays the same: track still sends the pending model and then removes it, and identify still checks enabled only when the task runs.

Every call site has to move in step, or compilation breaks. Besides those shown, other callers probably exist and still need a grep, and so does PrefUtils.getString2, which the account manager switches to getString in the same sweep. A test should confirm that track(EventType.Pay) still sends the fields set through getOrCreateModel and resets them afterwards.